The zoom control and the other compose UI code hold their remembered state under an unclear type name, `P.Z_2`, and in places under ad hoc names like `MutableValue` and `ValueHolder`. That makes the slider's thumb position, its bounds, its drag flag and the menu's open and expanded flags hard to read, and it hides that they are ordinary Compose state. The state should be typed as the standard Compose `MutableState` (and `State` where it is read-only) everywhere, with no change in behaviour.

Today ZoomControlKt keeps three remembered values for the vertical slider: the thumb offset, which is reset whenever `composer.changed(value)` reports a new value; the layout bounds; and a `dragging` flag. All three come from the small `remember` helper. It creates the holder with `P.b_2.q(initial)` and casts the result to `P.Z_2`. Every use only needs `getValue` and `setValue`, so this is the `MutableState` contract. I'll retype the three locals and the helper's return type and cast to `androidx.compose.runtime.MutableState`. I won't add a wrapper or change what `P.b_2.q` builds. Leaving creation alone keeps the runtime object the same, and only the declared type changes. That is only sound if what `P.b_2.q` returns actually implements `MutableState`. I still want to confirm that, because otherwise the cast fails at runtime instead of at compile time.

The helpers that take this state have to change with it, or their constructors won't match. These are DragOffsetAction, DragChangeHandler and FloatStateUpdater in the stepper. The same holds for the `Z_2` users in the patterns code: FlagSetter, FlagToggler, ActionHandler, DropdownItemContent, PatternComponents and HomeScreenContent. SwitchFunction moves from `MutableValue` to `MutableState`, and from `ValueHolder` to the read-only `State`. A test should check three things. Dragging the thumb still moves it and reports through `onChange`. A new external value still resets the thumb offset to `(1 - value) * travel`. The menu and dropdown flags still toggle open and closed.